On the unbind-phone screen, when the server answers a request for an SMS code or a security-phone change with a failure, the user gets no explanation. The server's own failure description should be shown to the user so they know why the step failed.

Right now both background steps, the SMS code request and the security phone setting, return null whenever the response is not successful. Null looks the same as other failures, such as a missing response, so the caller can't tell them apart. It probably ends up showing a generic message or nothing. Yet when the IQ type is result and mResponse is present, the server has sent a structured reply. Its result carries a description that says exactly what went wrong.

In that case I'll return mResponse.getResult().getDescription() and keep returning null for everything else. That includes error-type IQs and responses without mResponse. I'm not adding a new error channel, because these methods already return strings that the caller interprets: "success" marks success. The caller's post-execute logic still needs a look. It has to treat any string other than "success" as a message to display, and not treat every non-null value as success. The description itself might be empty or null. A test should pin down that a result-type failure surfaces its description and that an error-type IQ still returns null.